The video feed item crashes when a video's read count or like count is missing, non-numeric, or too large for an int. It also shows the literal text "null" when the title is missing. A bad field from the server should not bring down the list. Missing or malformed counts should display as zero, large counts should be capped, and a missing title should be blank.

Right now the binder in VideoItemViewHolder sets the title by concatenating model.getTitle() with an empty string, so a null title renders as "null". For the counts it calls Integer.parseInt on getRead_count() and getHit_count() directly. That throws NumberFormatException for null, for anything that isn't a plain integer, and for values past Integer.MAX_VALUE. Since this runs while binding a row, one bad record takes down the whole feed.

I'll add a small static helper that returns 0 for null and for unparseable input. It parses through Long.parseLong so that values between Integer.MAX_VALUE and Long's range get clamped with Math.min instead of rejected. Anything beyond long range still fails to parse and falls back to 0. A negative value within int range passes through unchanged, since Math.min only caps the top. Both count fields use the helper, and the title gets an explicit null check. StringUtil.formatNumber keeps its int signature, so callers don't change. Tests should cover null, "abc", "123", "2147483648" (expect Integer.MAX_VALUE), and a value beyond long range (expect 0).